The remarks box on the prototype confirm-order screen and the one on the normal confirm-order screen each use their own input filter (RemarksInputFilter here, RemarkInputFilter there). Typed or pasted remarks can therefore be treated differently depending on which screen the user is on, notably for emoji and for length. Both screens should use one shared remarks filter. This screen should also keep filling its product list with the order view's renamed binding method.

Right now this activity builds its `inputFilters` array from a `RemarksInputFilter` in the psc cart2 custom package, and `initPage` applies it to the remarks box. The normal confirm-order activity builds `remarksFilters` from a differently named `RemarkInputFilter`. Two near-identical filters for the same field is the likely reason the rules drift apart. Fixing one of them would leave the other stale. So I am pointing both activities at the shared `EmojiLengthFilter` from the lsy cart2 custom package. The javadoc on `inputFilters` names the filter, so it has to follow.

I still need to check that the shared filter handles what the old ones did. Pasted text arrives as a whole span rather than one character at a time, so it must be filtered as a block. Emoji are surrogate pairs and should not be cut in half at the length limit. Once nothing uses the old filter classes, they can probably go, but I need to search for other references first.

The order view's method for binding products is now `bindData` instead of `setData`. This activity passes the "prototype" flag and the normal one passes "normal", and both call sites need updating to `bindData`. The normal activity also needs the tips dialog's renamed fields.

A test should pin down that emoji and over-length pastes give the same result in both remarks boxes.